Tapping items in the side drawer of the default navigation screen does nothing, because no handler receives the taps. Separately, the "About us" entry opens the contact page instead of the about page. Drawer items should respond, and "About us" should open the about link.

Right now onCreate sets up the toolbar and calls setSupportActionBar, but it never tells the NavigationView who handles item selections. So the activity's onNavigationItemSelected, which the class appears to implement, is probably never called when a drawer item is tapped. The fix is to look up R.id.nav_view right after setSupportActionBar and register the activity itself as the listener. The sibling activities have the same gap and need the same two lines. Inside the selection handler, the nav_about_us branch checks and passes webModel.getLinkContact(). That looks like a copy-paste slip from the contact branch. It should use getLinkAbout() for both the empty check and the "url" extra.

One edge case: when the about link is empty, nothing should open, and the TextUtils.isEmpty guard keeps that behaviour. The nav_view id in the layout still needs a look, since findViewById returns null when the id is missing. A test should pin two things. Selecting nav_about_us should start WebViewActivity with the about link as the "url" extra. With an empty about link, no activity should start.